The generated injectors for the AT&T sign-in screens (enter email, enter PIN, add family member, validate email and others) do their null checks through a helper with an unclear name, `x.a` from `e.p.a.e.y.x`. Nobody reading the code can tell what it does. That package is also an odd thing for these classes to depend on. The injectors should use the standard Dagger null-check utility, keep the same checks and messages, and be readable and consistent across all injector classes.

In this enter-email injector, `x.a` is called in three places. The builder's `build()` uses it to verify `attSignInComponent` was set, passing `AttSignInComponent.class`. `createPresenter()` uses it to check that `emailsService()` is non-null, and `inject()` does the same for `attSupportAction()`. Both of those use the message "Cannot return null from a non-@Nullable component method". The two calls with a value and a message are wrapped in casts, so `x.a` probably returns its argument. That matches Dagger's `Preconditions.checkNotNull`, which has an overload taking a message and one taking a class for builder checks. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull` at each site. I'm choosing this over writing our own helper because these are Dagger-style injectors and the same utility is what every sibling class should share. I'll keep the arguments, the messages, the casts, the per-call `new SignUpEvents()`, and the fact that `emailsService()` is requested every time.

The same swap has to happen in the other injectors: EnterPin, AddFM, and ValidateEmail (which checks local variables before assigning them). I still need to look for any remaining references to `e.p.a.e.y.x` so the old import can go. Tests should confirm that `build()` throws a NullPointerException when the component is not set. They should also confirm that a component returning null from `emailsService()` or `attSupportAction()` still fails with the same message, and that valid wiring produces a presenter and an injected view as before.